The material export dialog has three bugs. Closing the overwrite-confirmation prompt with the window's close button or Escape still overwrites the file. A relative export path can break saving the last export location. One export case reports failure even after exporting successfully. All three should behave correctly.

When the target file exists, the code calls JOptionPane.showOptionDialog and returns only when retVal is 1, the Cancel option. If the user closes the dialog instead, showOptionDialog returns CLOSED_OPTION, which is -1, and the export goes on and overwrites the file. Index 0 is the only explicit "yes", so the check should be reversed: anything other than 0 aborts. That covers Cancel, closing and any future extra option, which is better than adding -1 to the list. Next, Config.setLastExportPath takes path.getParent(), which is null for a bare relative filename, so the call throws. Resolving the path with toAbsolutePath() first always gives a parent.

In the switch, one case handles its failure by showing ExportFailed and returning, but it breaks without ever setting success. The code after the switch probably reads success to decide which message to show, so this case would look failed even when it worked. Setting success = true before the break fixes that. Tests should check that closing the prompt leaves the file untouched, that a filename-only path still stores a directory, and that this export case reports success.